Classes that track long-running work each implement the progress-listener contract under their own method names (operationStarted, onProgress, started, taskStarted and so on), and they import the listener from several different packages. Code cannot treat all of them as one listener type. Settle on one progress-listener interface that every implementer shares.

ProgressDialog reports start, step and end through operationStarted, operationProgress and operationFinished. The other listeners use onStart/onProgress/onFinish, onStart/onProgress/onFinished, onProgress/onStatus/onFinished, started/progress/finished, taskStarted/taskProgressed/taskEnded, or onError/onStatus/onComplete. They also import ProgressListener from elrono.events or elrono.event. All of these share the same three shapes: a sender, an int (max or value) and a text for the first two, and a sender and text for the end. So the contract is really one interface with drifting names. I'll define a single elrono.progress.ProgressListener with progressStarted, progressChanged and progressFinished, and rename each implementer's methods to match. Adding adapter interfaces is the other option, but it would leave two names for every call, so I won't do that.

In ProgressDialog only the method names change. The bodies stay the same: progressState is still set to 2 on finish, and the bar logic is untouched. This file's ProgressListener import may also need to point at the new package, which I still need to check. Every caller that fires these events must be renamed too, for example MprLoadListener forwarding to outerProgress. A compile of the whole project is the real test. Beyond that, I want a check that progressFinished still moves the dialog into its finished state.